The favourites list under "我的" → "我的收藏" has no UI test. Nothing checks that a saved post opens from the list, or that tapping "取消收藏" removes the favourite on the server and leaves the "还没有收藏的文章" empty state. The test classes also each carry their own copy of the icon-tapping helper and a repeating 16 ms layout runnable, because Robolectric never draws frames. This makes new tests tedious to write and easy to get subtly wrong. I want that shared plumbing to live in the common UI driver, and the favourites flow covered end to end.

Today `CommunityTest` defines private `tapDesc`, `tapLast` and `tapNode` helpers. `tapNode` takes the centre of a semantics node's `boundsInWindow` and dispatches an `ACTION_DOWN`/`ACTION_UP` pair to the root view, then calls `Ui.idle()`. The class also posts a `layoutKick` runnable on the main `Handler` in `@Before`. That runnable walks the window views for `ViewRootForTest` instances, calls `measureAndLayoutForTest` on each, and reposts itself every 16 ms until `@After` removes it. `ChatAppTest` and `VoiceCallTest` each have their own variant of the same kick, and `ChatAppTest` has a `tapDesc` that only ever takes the first match.

The kick exists because Robolectric never draws, and Compose composes lazy rows during layout. Without a layout pass, freshly added rows never become semantics nodes, so waits on text time out. Copying this into every class is fragile: each one must remember both to post and to remove the callback, and one of the three copies already finds roots differently from the other two. The cleaner place is the shared `Ui` object. Its `idle()` now advances the looper by a frame and then lays out every distinct compose root, and its `tapNode` does one more layout before it picks a target, so the bounds it reads are current. Because every wait and every tap goes through `idle()`, layout runs exactly when the test advances time. That is more deterministic than a self-reposting runnable, which only ran when the looper was idled anyway.

With that in place, this file drops its private helpers, its handler and runnable, their `@Before`/`@After` hooks, and the Android and view imports they needed. Existing calls become `Ui.tapDesc`. That includes the index form, `Ui.tapDesc("置顶频道", 1)`, for the second channel row, so the shared helper must keep the optional index. `tapLast` stays local because its filter is specific: it keeps nodes in the top window (the window of the first node) whose text equals the label exactly, and takes the last one, so a dialog's button wins over its title. I only reimplement it as a one-liner over `Ui.tapNode`. The other test classes lose their kicks and local `tapDesc` in the same way. Other files may have helpers or kicks I haven't looked at yet, so those still need a check.

The new test logs in as alice, goes to "我的" and "我的收藏", and waits for "老街区的早市". It opens that post and checks that its comment "我也常去，豆浆特别好喝。" renders. It then returns to the list through `vm.closePost()` and `vm.openFavorites()`. Returning this way reopens the list, which starts a fresh load.

The tricky edge case is that reload. If "取消收藏" is tapped while that load is still in flight, the stale response can arrive after the removal and put the post back. So before tapping I wait until `vm.favoritesLoading` is false and "1 篇" is on screen. That pins the count, and it ensures the list is settled. The comment in the test should say why the wait is there, so no one trims it later as noise.

After the tap, the test should prove two things. The UI shows the empty state "还没有收藏的文章". On the stub server, no message still has user 1 in its `favs`, checked under the store lock through `store { }`. Checking both sides catches a UI that only hides the row without the request reaching the server.